The local dimension and state names in the QR reading screen and its error snackbar do not say what they hold. `square` is a corner radius. `error` is a bottom padding, and it sits right next to the `error = viewModel.error` argument of `Input`. `padding14` holds a 4 dp value and `padding10` holds an 8 dp value. `data` is the error message text. Anyone editing spacing here can easily change the wrong value. I want names that describe each value's role, so the layout code reads correctly. What appears on screen must stay exactly the same.

In `ReadQrScreen` two values are named after neither their size nor their purpose. `square` is `ComposeConstants.Value24` and is used only in `RoundedCornerShape` for the camera block's clip. `error` is `ComposeConstants.Value8` and is used only as the bottom padding on `Input`. The second one is the worse of the two. The same `Input` call passes `error = viewModel.error`, so a reader sees `error` twice with two unrelated meanings. In `ReadQrErrorView` the names are wrong outright. `padding14` holds `Value4` and is the vertical padding. `padding10` holds `Value8` and is the horizontal padding. `data` is the collected `errorMessageData` that feeds `TextContent`.

My plan is to rename by role. Each value is used in one place, so a role-based name fits better than a size-based one. A size-based name like `padding14` is already stale, because it says 14 but the constant behind it is `Value4`. The new names are `cornerRadius` and `paddingBottom` in the screen, and `cornerRadius`, `paddingVertical`, `paddingHorizontal` and `errorMessage` in the error view. Everything else stays as it is: the `ComposeConstants` values, the modifier order, and the `visibleFlow` handling, including the comment about the hide timer.

The main risk is a name clash. `ReadQrScreen` already declares its own `paddingVertical` (`Value12`) and `paddingHorizontal` (`Value16`). In `ReadQrErrorView` those same names will hold `Value4` and `Value8`. They live in separate composable functions, so they do not shadow each other, but I should confirm that the error view is not nested inside the screen's scope. I also need to check that each renamed identifier is only referenced where I expect it to be. Any use I miss will show up as a compile error, not as a silent change, so the compiler will catch it. Nothing outside this file should reference these locals, since they are function-local.

There is no behaviour to change, so no new unit test logic is needed. If the project has screenshot or UI tests for the QR screen and the error snackbar, they should pass unchanged. They would pin down that the 24 dp and 20 dp corner radii, the 8 dp bottom padding, and the 8 by 4 dp snackbar padding all render as before.